Paging on the warning list misbehaves. When a later page comes back empty, the screen switches to the normal/empty view instead of telling the refresh layout there is nothing more to load. When a later page fails, all rows already loaded are wiped. After the reply action succeeds, the first page reloads but the page counter is not reset, so the next load-more skips ahead. Scrolling should stay consistent and keep the rows the user already has.

Right now `onSuccess` treats an empty list the same on every page: it calls `showNormal()` and leaves `listData` alone. For page 1 that is right. For a later page it hides the loaded data behind the normal view, and load-more never finishes. So I branch on `page`. Page 1 keeps `showNormal()`, and any later page calls `refreshLayout.finishLoadMoreWithNoMoreData()`. `showMessage` clears `listData` and notifies the adapter no matter which page failed. For `page > 1` I show the error layout, keep the rows, and return early. I also step `pageNum` back so the same page can be requested again. I only decrement when `pageNum == page`, so a stale response for some other page does not move the counter.

The reply success handler calls `loadData(1)` but leaves `pageNum` at its old value. I set `pageNum = 1` before loading so the next load-more asks for page 2. Tests should cover three cases: an empty page 2 keeps the rows and ends load-more, a failed page 2 keeps the rows and decrements `pageNum`, and a reply followed by load-more requests page 2.